On the owner management list, paging is unreliable. If loading the next page fails, that page is skipped on the next scroll. Once loading has stopped, a new search never turns it back on. Loading also only stops when the whole list is short, so a short later page keeps asking for more. Paging should retry failed pages, stop whenever a page comes back short, and reset on each new search.

Right now onLoadMore increments page before calling postYeZhuList and never rolls it back. So when a request errors, or when the response comes back without a successful result, the next scroll asks for page+1 and that page is lost. The end-of-list check compares listBeans.size(), the accumulated total, against Constants.PAGE_SIZE. That means only a short first page ever calls setNoMore(true), and later short pages keep paging forever. The search button resets page to 1 but leaves the no-more state set. After one short result, a new search can therefore never load more pages.

I'll compare bean.getResult().size() against PAGE_SIZE so that any short page ends loading. When the response is not successful, I decrement page if it is above 1. I'll also override onError so it calls refreshComplete(Constants.PAGE_SIZE), which probably clears the loading footer so it isn't left spinning, and decrements page under the same guard. The guard keeps a failed first load from driving page to 0. On search I call setNoMore(false) alongside page = 1. I prefer rolling back on failure over incrementing only on success, because onLoadMore already owns the increment and postYeZhuList reads page directly. Tests should check that after a failed load the next load requests the same page. They should also check that a short second page stops loading, and that a new search re-enables it.